ContentLambda6 recomposes by calling a render entry point on ContentDrawer, with a staggered grid state, orientation, styling values, a content-padding block and composer arguments. ContentDrawer has no such entry point, so this path cannot resolve. It needs to resolve and show something visible when composed.

ContentDrawer today only hands out icon painters, such as getLanguageIcon returning the "Language" icon from SearchIconHolder. ContentLambda6 expects a static render that takes a LazyStaggeredGridState, an Orientation, text style, modifier, font family, colours, an enabled flag, shape, elevation, minimum height, a Function1 content-padding block, and the composer with its changed and defaults ints. Nothing in the project says what this composable should draw. So I will add the method with exactly that signature and have it emit one text through Ui.emitText that names itself, which makes its unfinished state obvious on screen. I prefer that to drawing nothing or throwing.

The colours argument needs a concrete type, so I will add an empty AnimatableSpec class. Nothing reads any of its members, and the other parameters stay as Object where their types are unclear. Delay.render for ContentLambda14 follows the same pattern. A test should compose the path and check that the single text "[ContentDrawer.render: not in the checkout]" is emitted, with no other output and no exception.